The masking and amount-formatting helpers in FormatUtils have names that do not clearly say what they produce, which makes the screens that use them hard to read. They are getting clearer names, and the bill-pay withdrawal account screen should switch to them while showing exactly the same masked account and routing numbers.

Today, whether or not a profile is present, this binding passes accountNumberLastDigits and routingNumberLastDigits through FormatUtils.maskAllButLastFour to build maskedAccountNumber and maskedRoutingNumber. The comment notes that these stored last-digits values are null when there is no profile. The helper is probably being renamed to maskPrefixKeepLastFour, which better describes its output: the leading part is masked and the last four characters are kept. Behaviour should not change, so the new helper must handle null input and short strings the same way the old one did. I still need to check that.

I could leave the old name as a deprecated alias. I would rather update every call site directly, so that the naming stays consistent with the formatAmount to formatCurrency rename in the transfer investment binding. Other callers of both helpers still need a look, so that none is left on the old names. A test should confirm that the new masking helper gives the same output as before for null, an empty string, fewer than four characters, and a full number.